The settings record's accessors have meaningless letter names like getTextO, getTextP, getTextH, getTextN, getTextI0 and getTextJ0. Code that reads the active sales order series, the purchase order series, the date format or the bank transaction values cannot be read without looking up what each letter means. That makes mistakes easy. The sales series adapter is one example: its comments even describe the active series as "getTextO()". These accessors should have names that say which setting they return, with every caller updated to match, and no change to what the app stores or shows.

In the sales series adapter, selectedSeries is the session record cached at construction. getTextO() on it gives the active sales order series. onBindViewHolder uses that value to decide which switch is on. A null or empty value leaves every switch off. Otherwise only the row whose name equals it is checked, and every other row is explicitly set to false. The delete confirmation uses the same value: if the deleted name is the cached active one, it calls saveSeries(position, ""). saveSeries reads the record back and logs getTextO() under the FSOIS tag. The logic is fine. The problem is the name, since "O" says nothing about sales order series, and the header comment repeats the opaque name.

I rename the accessor to getSalesOrderSeries and update every caller. I do this in the same sweep as the other letter getters, which become getPurchaseOrderSeries, getDateFormat, getSalesOrderNumber, getBankTransactionSeries and getBankTransactionNumber. I could instead add descriptive wrappers and keep the letter getters. That would leave two names for each field, and new code would probably keep using the old ones. A straight rename lets the compiler find every use. I keep the mapping exactly letter for letter, so behaviour does not change. A few call sites, mostly debug logs, read a field that looks unrelated to the key they just wrote. Those need a separate look rather than being quietly changed in a rename.

The null and empty checks, the equals comparison against seriesNames.get(position), the "sales_order_series" key and the log text all stay the same. Only the accessor name changes, and the header and inline comments now refer to getSalesOrderSeries. Other callers must follow: the sales and purchase order series fragments, the purchase series adapter, the goods inward fragment, the bank account fragment, and any other file that still uses the letter names. Once the accessors on the record class itself are renamed, the build will show any that remain.

Tests should check that behaviour is unchanged. With a stored series equal to one row's name, only that row's switch binds as checked. With a null or empty stored series, none are. Deleting the active series saves an empty label, and deleting an inactive one leaves the stored value alone.